The personal customisation screen no longer compiles against the current pangu library and business module. It uses the old callback and result import paths and the old name for the home news cache. It needs to build again and keep clearing the home news cache before opening the main screen.

Right now this activity imports ActionCallback and ActionResult from com.pangu.task and com.pangu.task.mark. In jumpToMain, when accountManager.getUserId() is not null, it clears the cache through getCacheManager().getNewsCache(). The library has moved those types to com.pangu.action and com.pangu.service.action. The cache manager now probably exposes the home news cache as getHomeNewsCache(), so the old references no longer resolve. The sibling activities, PersonalCustom2Activity, HomeNewDetailActivity and SetActivity, are being moved to the same names, so this file has to follow the same pattern.

I keep the change to these renames only. The behaviour stays as it is: the same null check on the user id, and the same try/catch that prints and swallows any exception from clear(). The ActionException import path is unchanged. I still need to check that getHomeNewsCache() is the cache the main screen reads from. A test should confirm that a logged-in user's home news cache is empty after jumpToMain runs.